The stream model's accessor for the stream address carries an unclear "_2" suffix. Callers and tests have to use that awkward name. The model should expose the address under a plain, conventional name, so that the code reads clearly and matches the request helper's own accessor.

The model currently has a synchronized method called getStream_2. It returns "" while there is no successful answer, the status code is not "200", the mount is empty, or every server has failed. Otherwise it builds the URL from the first server that has not failed. The suffix is unclear and says nothing about what the method does. No other variant of the method seems to exist that it would need to be told apart from.

I'll rename it to getStream and leave the body alone, so the behaviour does not change. The request helper already has its own getStream, which delegates to the model only when isSupported is true. That call site must switch to the new name. While I'm in the helper, I'll also rename the misleadingly named OkHttpClient variable builder to client. Any other callers of the old name still need a search.

The model tests only need the new name. They should keep pinning the same behaviour: the stream falls over from one server to the next as each one is marked failed, and "" comes back for a 404 answer, for unfinished success data, and after clear().